The app reads a stored ETag and Last-Modified value per profile when it fetches the rank page, but nothing lets callers save or clear those values. So the next fetch probably never sends them and always downloads the full page. Callers need a way to store either validator for a given profile, and to remove it when a response no longer carries one, so conditional requests can work again.

Today `loadFetchMeta` builds an `HttpMeta` from three keys: "etag_", "lastmod_" and "fetched_", each followed by the profile key. The setter next to it writes only the "fetched_" timestamp. I don't see anything here that writes the two validators, so they probably always load as null. That setter also uses `it` inside `edit`, but `edit` takes a `MutablePreferences.() -> Unit` receiver lambda, where `it` doesn't exist. I'll change `edit` to take a plain `(MutablePreferences) -> Unit` and call `transform(prefs)`. Any other callers written in receiver style will need a look. Writes still go straight to the DataStore and not through the catch-wrapped flow, so write errors still reach the caller.

For the validators I'd rather have one writer that takes a small `MetaRequest` (profile key, kind, value) than two near-identical setters. Kind 0 maps to the "etag_" prefix. Any other kind falls to "lastmod_", so a bad kind writes Last-Modified silently. A null value removes the key instead of storing an empty string, so a later `loadFetchMeta` sees null and no stale validator gets sent. The prefixes must match the ones `loadFetchMeta` reads. I'm also passing `HttpMeta`'s arguments by position, so I need to confirm its constructor order is etag, lastModified, fetchedAt. The `AuthState.from` call keeps its behaviour. Tests should cover three things. Writing each kind and reloading returns it in the right field and leaves the other untouched. A null write clears the stored value. One profile's writes don't show up under another.